Notifications and areas parsed from the server sometimes never show up. It looks like entries without product data, or with none of some nested section, get dropped silently. Notifications like that are also missing from the local database. Product option parsing fails when an option has "iOptionId" but no "iAreaId". Two network calls never release their HTTP client connections. Every parsed notification and area should be returned and stored whether or not nested data is present, missing optional keys should be tolerated, and connections should be released after each request.

In the notification parsers, adding to notificationsList or notificationList and calling insertNotification both run inside the innermost conditional blocks, right after setProducts. So a notification is kept and written to SQLite only when the parser reaches its product section. The push notification parser has the same nesting. The area parser also calls areas.add(area) inside nested ifs. I'll move each add and insert out to the level of the loop body, after the nested blocks close, so every object built in an iteration is recorded once. I'll check that no other path already adds these objects, which would create duplicates. The comment on the push insert, which ties the list add to the database write, stays true.

For product options, product.setAreaId calls option.getString("iAreaId") whenever "iOptionId" exists. getString throws when the key is absent, which probably ends up in the catch block and drops the rest. I'll wrap it in its own option.has check rather than skipping both IDs.

The order receipt request and the operationId request each build a client and never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path. The receipt catch returns early, and finally still runs there.

Tests should pin down two things. A notification or area with no nested product data is still returned and inserted. An option without "iAreaId" parses, and its option ID is still set.